The game-selection and duel-result screens still call Java-style setters, setConditionAdListener and setRewarded, on the ad router and the presenter. Now that those classes expose Kotlin properties, the call sites should use idiomatic property assignment so the code reads consistently and keeps compiling.

In ChooseGameFragment, the ad router is built in an apply block that calls setConditionAdListener(this@ChooseGameFragment). Later, userEarnedReward reports the reward to analytics and then calls presenter.setRewarded(true). ResultDuelFragment does the same two things through the same setter calls. Elsewhere, AdDuelRouter's listener and the presenters' rewarded flag are probably becoming Kotlin properties, conditionAdListener and isRewarded. Once that happens, the setter-style calls may no longer be the natural form, or may no longer resolve at all if a custom setter method is dropped. So I switch to property assignment. I keep the behaviour the same. The listener is still attached right after construction. The reward is still recorded after the analytics call, with the same true value.

I update both fragments together so no caller is left using the old setter name. Other users of these setters still need a search. No new logic is involved, so compiling is the main check. A test that asserts the presenter's rewarded state after userEarnedReward should still pass unchanged.